The translate screen, like the rest of the app, is written against helper classes in an `unnamed` package (`TextParser`, `TextSpeaker`) and a `Translator` entry point. These are not the components the app is meant to use. The screen should work with the project's real conversion, audio-streaming and translation code, so that translating, caching and listening keep working once the placeholders are gone.

Right now `TranslateCanvas` calls `Translator.translate` with the input text and the source and target language codes. It normalizes the result through `TextParser.normalize()`, stores its rendered view with `Main.cache.put`, and for the listen tab passes `TextParser.getWords()` to a `TextSpeaker`. The other screens, `TranslatorScreen` and `NoticeScreen`, as well as `TextRenderer` and `TranslationStore`, rely on the same placeholder helpers, and each has its own method name for "decode to a readable string" (`normalize`, `readString`, `parse`). Keeping those helpers would just spread the inconsistency.

I move the screen onto `ndt.Convert` and use `getUTF()` to decode the translation and `splip()` to split it into words; the name `splip` is unclear, but it is the existing API. Audio goes through `Streaming.Audio`, which takes the word array and the target language code, as `TextSpeaker` did. The translation call goes through the `Translate` class, which builds the module=translate query and returns the root element's text. The cache call becomes `add`, to match the cache type used elsewhere. The existing try/catch still covers any translate or decode failure, and listen-tab exceptions are still only printed. `TranslatorScreen`, `TextRenderer`, `NoticeScreen`, `TranslationStore` and the option and input items have to move over at the same time, or the build breaks. A test should check that a successful translation yields decoded text. It should also check that a failure leaves a non-null string, so rendering and speaking can still proceed.